The shared state in AppCstVar keeps text style under misleading names. Bold lives in flagTwo, the shadow switch in flagOne, shadow colour in "highlight colour", shadow radius in "stroke width", and the rendered body image in "croppedBitmap". Anyone reading or extending the text-style screens has to decode that mapping. The fields and accessors should be named for what they actually hold, with no change in behaviour.

TextTopStyleSaveTask copies the activity's style into AppCstVar when the task finishes. Bold goes into setFlagTwo, the shadow switch into setFlagOne, shadow colour into setPrimaryHighlightColor, shadow radius into setPrimaryStrokeWidth, and the rendered bitmap into setCroppedBitmap. SaveNoteTask even carries a comment to explain this mapping, which shows how opaque the names are. The meaning stays clear only if everyone remembers it. So I rename the fields and accessors to primaryBold, primaryShadow, primaryShadowColor, primaryShadowRadius and bodyBitmap. I rename rather than add aliases, so that there is only one name for each value. Defaults are kept: both flags false, shadow colour red, radius 2.

Because these are public accessors, every caller has to move together. That includes SaveNoteTask, TextTopStyleConfirmDialogListener, and the reads in TextTopStyleActivity such as getFlagOne, getPrimaryStrokeWidth, getFlagTwo and getMaxSize, which becomes getTextPadding. Other callers, especially readers of getCroppedBitmap, still need a look. Nothing should change at runtime. A test should confirm that the values saved by this task come back unchanged through the new getters.